The language activity calls library classes and methods by short, unclear names such as r_2, a(...), c(), d(), and getSupportActionBar().r(true). These names probably do not match the public APIs of the AndroidX, ViewPager and Ads libraries. Because of that, the activity probably does not compile against the real libraries, and it is hard to read or maintain. The activity should use the proper public names for the fragment pager adapter, the adaptive banner size, the toolbar's up button, the page-change listener, and the ad view lifecycle. Its behaviour should stay the same.

Right now the activity subclasses a pager adapter called r_2 and overrides a method a(int) to hand out fragments per tab. It computes the banner size with AdSize.a(this, adWidth). It enables the up arrow through r(true) on the support action bar. It registers the tab listener with viewPager.c(...). In onPause, onResume and onDestroy it calls c(), d() and a() on the adView. None of these is a name I can find in the public library API, so I can't trust what they bind to. Several other files in the project have the same kind of calls, for example Snackbar and the AuthUI sign-in builder in the versions adapter. So this is a project-wide rename and not a one-off.

For each call I map the unclear name to the method that fits its context and signature. The pager base class becomes FragmentPagerAdapter, and its per-position factory becomes getItem. That method already switches on position and returns VersionsFragment.newInstance(position + 1) for position 0, which is exactly getItem's contract. The size call takes a context and a width in dp, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. r(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The listener call becomes addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because it is given a full ViewPager.OnPageChangeListener. The lifecycle calls follow their callbacks: pause, resume and destroy.

I considered keeping a mapping layer or leaving the names alone. That would keep the code tied to a binary shape that no longer matches the dependencies. The import of androidx.fragment.app.r_2 also has to become FragmentPagerAdapter. The TabPagerAdapter constructor still passes the FragmentManager to super. The other overrides of the adapter, such as the count, still need a look to confirm they use public names too. The null checks on adView stay, so nothing runs when no ad was created.

A Robolectric test should start the activity with a tab index. It should check that the pager shows the chosen tab and that getItem(0) returns a VersionsFragment. It should also check that the up button is enabled, and that pausing, resuming and destroying the activity does not crash, both with and without an ad view.